Image loading in the pigment screens goes through several older helpers, including ImageLoader2, ImageLoadUtils, and assorted transform and shape types. Their call shapes differ. The screens should all go through one shared app image loader so that behaviour and call sites stay consistent and easier to maintain.

PigmentImageFragment currently calls ImageLoader2.loadImage, passing the zoomable image view and a URL from ImageUrlBuilder.buildImageUrl. Other screens reach images through ImageLoadUtils, ImageLoader2.load, and separate transform or shape classes such as ImageTransformation.RoundedCorners and ImageShape.Rounded, each with its own parameter names. I want a single entry point, app.image.ImageLoader with its load function, and rounded corners expressed through app.image.ImageTransform. In this fragment the change is small. I switch the import and call ImageLoader.load, keeping the named imageView and imageUrl arguments, which match the new signature.

I could alias the import as ImageLoader2 the way some adapters do. Here I use the real name, since the only call site is being renamed anyway. Other callers have to rename transform to transformation and url to imageUrl. A quick check should confirm this fragment still loads its image into imageImageslide with the same URL.